The cache key builder rejects the nullable province, city, district, area code and id code values that the weather repository passes, so those lookups cannot use it. The key should also go through the ordinary, readable MD5 helper, and existing cached entries must stay reachable.

Right now buildKey takes areaCode, idCode, province, city and district as non-null String. It joins them with the coordinates, days and hours into one dash-separated string, hashes that with a utility whose name is unclear, lowercases the result and puts keyPrefix in front. Any failure is caught and gives an empty key. The repository works with nullable location fields, so they do not fit the signature. I am making those five parameters nullable. Rewriting every caller to coalesce instead would spread the same null handling across many call sites.

One edge case: a null interpolated into the template appears as "null", so a null field and an empty field give different keys. I keep the field order and the dash format exactly as they are, because the comment warns that reordering orphans every stored entry. The hash becomes EncryptUtils.encryptMD5ToString, and I rename keyPrefix to prefix. Callers that pass keyPrefix by name still need a look. A test should pin the exact key for fixed inputs, including the null-coordinate branch and null location fields, so that key drift is caught.